In MenuPanel, the field that holds the text-entry widget (a TextInput opened for grid cell types 8 and 12) is called infoPanel, and the comments around it call it an "info panel". The name is misleading. The widget is where the player types text, and its contents decide whether the CLEAR key and "next" get consumed. It does not display information. Please rename it everywhere in this class, comments included, so it reads as the text-entry panel it is. Behaviour must not change. The aim is to keep readers from mistaking it for a passive display component when they work on the input logic.

MenuPanel keeps a private TextInput field named infoPanel. It is created in the layout setup for grid cells of type 8 or 12 and opened at 0, 48 with size 175 by 143. The last argument to open is whether the cell type is 8. The field is painted in the grid paint loop for those same cell types, and it is nulled in the reset path, at the top of initLayout, and twice in the constructor-style initialisation. In the input handler it gates CLEAR: the key counts as "next" only when the panel is absent or its text is empty. It also eats bNext while text remains, returns -2 when handleKey accepts, and returns -1 on bLast before any cursor movement. The cursor bar in the draw routine is suppressed while it is non-null.

None of that is informational display. It is text entry, so the name "info" sends a reader toward the wrong mental model. This matters most in the key-handling block, where the comments talk about the info panel "still having text". I want the field and every comment that mentions it to say entry panel. I am choosing entryPanel over something tied to the type name, such as textInput. That keeps the parallel with the sibling fields scroller and dialog, which are named by role rather than by class.

This is a pure rename. I will not fold in any cleanup, even where the code invites it. The constructor assigns the field null twice, and the CLEAR check has two branches that could be merged into one condition. Touching either one would mix behavioural review into a change that should be trivially verifiable. The type stays TextInput. The text, paint, open and handleKey member accesses stay the same, and so do the literal cell types 8 and 12, the coordinates, and the key mask 8388608.

The field is private, so its references should all be inside this class. I need to catch every one: the declaration, the draw-time guard, the paint case, the reset method, initLayout, the layout case that constructs it, both assignments in initialisation, and the five uses in the input handler. I will also update the three comments: the bar-drawing note, the CLEAR note, and the bLast note. I should still grep the rest of the project for "infoPanel" in case something reaches it reflectively or through a similarly named accessor, and for stray documentation that uses the old phrase. Because the field is private, the compiler will flag any reference I miss in this class.

On edge cases there is nothing new. A null panel still means CLEAR acts as "next". An empty-text panel still lets CLEAR through. A panel with text still disables nextEnable when bNext arrives. An accepted entry still returns -2 after the level-specific switch on Game.instance.menu.levelIndex.

Tests should pin down that behaviour across the rename. With no entry panel open, CLEAR should produce the "next" path. With a panel open and empty, the same should happen. With text present, CLEAR should not act as next and bNext should be swallowed. An accepted entry should yield -2. bLast with a panel open should yield -1 without moving the cursor. The cursor bar should not be drawn while the panel exists. If those checks hold both before and after the rename, it is safe.